The item-list row composable still compiles against the stock Compose runtime types and two helper classes with unclear names, i1.m_2 and i1.t_2. It also uses kotlin.Unit and the androidx NavController. The rest of the screen code is moving to the project's own composer support package, and this file has to move with it. After the move, each row must behave exactly as it does today. Hidden posts emit nothing but keep groups balanced. Skipping works as before. The post-id effect runs as before. The action-bar callbacks are rebuilt only when their captures change.

This class is a Function4 row body for a lazy list. It folds the index into the changed mask, using bit 32 for changed and 16 for unchanged. It then decides whether to run by testing whether changed masked with 147 differs from 146, or whether the composer is not skipping. When the row runs, it reads the Post at index i. If the post id is in hiddenKeys, it only ends the replace group. Otherwise it sets up a remembered SuspendRoomSync effect keyed on postId through t_2.g. It builds about a dozen remembered action lambdas, each guarded by changedInstance checks and a comparison against the empty sentinel m_2.a. Then it calls AnalyticsScreensKt.PostActionBar and ends the replace group.

The need is consistency. The neighbouring screen files, such as SearchResultsContent and HeaderContent, are switching their Composer, ComposerImpl, MutableState and empty-marker imports to app.room.support. They also take Unit from app.util2 and NavController from navigation. If this file keeps the androidx and i1 types, the same row code depends on two runtimes, and the sentinel and composer types no longer line up. So I retarget the imports and map each call onto the support Composer's API rather than wrapping the old classes.

The mapping is mostly one to one. I replace m_2.a with ComposerEmpty.Instance, and I type the local in the effect block as EmptyMarker. I replace t_2.g with Updater.effect, with the same argument order of lambda, composer and key. I write changed(i) as changedInt(i), since the index is a primitive and the support composer takes ints explicitly. Both replace-group ends become end(false). I still need to confirm that end(false) closes a replace group and not some other group kind, because getting that wrong unbalances the slot table.

The skip check needs the most care. I rewrite it as shouldExecute(changed & 1, (changed & 147) != 146). The comment says bit 0 forces execution. In the old expression that happens only because bit 0 is inside the 147 mask. The new call passes the force bit explicitly alongside the "parameters changed" flag. I still need to verify that shouldExecute returns true when either argument demands it or the composer is not skipping. Otherwise an unchanged row could skip when it should recompose.

There are several edge cases. The hidden-post branch must still close its group so groups stay balanced. Every remember block compares identity against the sentinel. If ComposerEmpty.Instance is not the very object the support composer returns for an empty slot, every lambda would be rebuilt on each pass, or would never be created, so I check that identity. replyLambda has no captures and is filled once, so it depends entirely on that sentinel check. The code mixes the two composer variables, $composer and composer, and both must now be the support types. items.get(i) still throws on a bad index, as before. Comments elsewhere that name the old helpers, such as the t_2.M note in SearchResultsContent, should refer to the new Updater names.

A test should compose a list that has both hidden and visible posts and confirm that the slot groups balance. It should recompose with unchanged callbacks and data and check that PostActionBar receives the same lambda instances. It should change one capture and check that only the affected lambdas are rebuilt. It should change a postId and check that the effect restarts. Finally, it should recompose with an unchanged mask and bit 0 set, and check that the body still runs.